The app's own SMS and journal helpers live in a class named ActivityCompatHoneycomb, inside the android.support.v4.app package. Its static methods have one-letter names such as a() and b(), and they are told apart only by their parameters. The journal screen, adapters, filters and click handlers all call these helpers, so the call sites cannot be read. The helpers should move into the app's own io package under clear, descriptive names, and behaviour should not change.

JournalController calls ActivityCompatHoneycomb.b() to get the journal size. In onResume it uses b() - 1, and it passes a range starting at 0 to ActivityCompatHoneycomb.a(0, id), which appears to clear notifications. The same pair runs after a load when resumed is set. The helper class also holds odd instance fields next to a Fragment field. It sits in a support-library package and overloads a() for unrelated jobs: the journal directory, reading an entry, closing streams, deleting a file, and time formatting.

I plan to move the class into smsfilter.io as SmsUtil and drop the unused fields and constructor. Each method gets its own name: getJournalSize, cancelNotifications, getJournalDir, readJournalEntry, closeQuietly, formatTime, saveToJournal, readPickedNumber and containsAlikeWord. I choose a rename over a rewrite because the logic stays as it is. The WriterUtil import can go, since the class now lives in the same package.

Every caller must switch its import, including both JournalAdapter classes, the filters, the result handlers, DeleteOldFilesTask and BlockClickListener. Other callers probably exist and still need a search. The arguments stay the same, including the -1 offsets, so onResume should still reload under the same condition as before and clear the same notification range.